The NDA ad-mute overlay view is out of step with the SDK's public ad-mute and theme types. The mute reasons it turns into buttons are now public `com.naver.gfpsdk.AdMuteFeedback` objects, with a `title` for the label and a `code` to report when the ad is muted. The theme it works with is now the resolved theme. The view should build against these, label each reason button with its title, and report the reason's code on mute. Constructing it must also reliably apply its starting theme, visibility and background without tripping over state that is not yet set up.

Today the view imports `GfpTheme` and the internal `provider.internal.services.admute.AdMuteFeedback`. It reads `feedback.text` to label each reason button, and `FeedbackClickListener` passes `feedback.id` to `callback?.onAdMuted`. The reasons now come from `AdMuteFeedbackRegistry`, which holds a list of the public `com.naver.gfpsdk.AdMuteFeedback`. That type carries a `title` and a `code`, so the old property names no longer fit and the old import points at the wrong class. I switch the import, label buttons with `feedback.title`, and report `feedback.code`. The listener still sets `status = Status.BLOCKED` before invoking the callback, so the callback still sees the blocked state.

For the theme, the view refers to `GfpTheme` throughout: `currentTheme = GfpTheme.SYSTEM`, the `theme` setter, and the colour choices. I import `com.naver.gfpsdk.ResolvedTheme` under the alias `GfpTheme` rather than rename every use. That keeps the body untouched and the edit small. The alias only works if `ResolvedTheme` offers the same constants the view uses, `SYSTEM` included, so I need to check that before relying on it.

The bigger problem is the `init` block. In Kotlin, property initializers and `init` blocks run in declaration order. The block sits right after `currentStatus`, ahead of the `theme` and `status` properties and the helpers the setters use. So assigning `theme = currentTheme` and `status = currentStatus` there runs the setters before anything declared further down has been initialised. That includes `theme` and `status` themselves if they have backing fields with initializers, and probably things like the feedback button list. A later initializer could then overwrite what the setters stored, or a setter could touch a still-null field. The block's own comment says it is meant to run after every view property is assigned, yet it does not.

Calling the setters lazily, or from `onAttachedToWindow`, would also avoid the ordering issue. But the starting visibility and background would then be wrong until attach, and a view that is constructed and measured before attach would misbehave. So I keep the `init` block and its contents as they are, adding the ad choices view and a touch listener that consumes touches whenever `status != Status.IDLE`. I move it to after the `status` property, just before `FeedbackClickListener`, so every initializer above it has already run.

Two smaller cleanups fit the same pass. The `findViewById` calls become `requireViewById<T>` with explicit types. A missing id in the layout should then fail right away at construction rather than surface later as a null in a non-null field, assuming `requireViewById` throws on a missing view as the platform one does. In the feedback measure path I assign `feedbackButtonsLayout.layoutType` directly instead of calling `setLayoutType(...)`. I need to confirm that `AdMuteButtonsLayout` exposes `layoutType` as a settable property. The value is unchanged: 1 when the leftover height exceeds `layoutTypeOffsetSpace * 0x2`, else 0.

Elsewhere, `Status` now lives in `provider.internal.admute`, so this file's reference must resolve to it. Any caller still building the old internal feedback type or relying on `id`/`text` has to move to the public type. Tests should check several things: a freshly constructed view is transparent and in IDLE with the ad choices view added, and touches pass through in IDLE but are consumed otherwise. Each reason button's text should equal its feedback's `title`. Clicking a reason should move the view to BLOCKED before `onAdMuted` fires, and pass that feedback's `code`. Finally, the layout type should switch at the stated height threshold.